MenuItem's equality check throws when it is compared against null, another type, or an item whose menu ID is null. It also has no matching hash code, so items behave inconsistently in hash-based collections. Comparison should be robust and case-insensitive by menu ID.

Right now MenuItem.equals casts its argument straight to MenuItem and calls getMenuId().equalsIgnoreCase on it. Comparing to null or to a non-MenuItem throws, and an item whose ID is null throws too. Because hashCode is not overridden, two items with IDs like "Home" and "home" compare equal but probably land in different buckets in a HashSet or HashMap. That breaks the equals/hashCode contract. I'll add an identity shortcut, an instanceof guard, and a null-aware case-insensitive comparison on menuId.

For hashCode I can't just use menuId.toLowerCase().hashCode(), because the locale-dependent lowercase doesn't match equalsIgnoreCase's per-character rule. So I fold each char with toUpperCase, then toLowerCase, the same way equalsIgnoreCase compares. A null ID hashes to 0. Tests should cover null and foreign-type arguments returning false, two null IDs being equal, and case-variant IDs being equal with equal hashes. They should also check that a HashSet deduplicates case-variant IDs.